The collage layouts implement a listener interface whose method names do not match what they do. setScale actually sets filter intensity, setColor sets the border width in dp, setText sets the filter config, and setAlpha sets the corner radius. Anyone reading or calling these methods is misled, and comments already have to explain that "alpha" is not opacity. The interface methods should be named for what they actually do, and its description should match, across every collage layout and every caller. Behaviour must stay exactly the same.

Today ParamChangeListener says it receives "one item's scale, color, text and alpha", but each collage fragment uses the four methods for other purposes. setScale forwards to setFilterIntensity on every image. setColor takes a dp value, stores it as px in padding and lays out margins. setText passes a filter config string to setFilterConfig. setAlpha stores cornerRadius and casts each frame to RoundCornerFrameLayout. Several fragments carry comments that only exist to explain these mismatches. The naming itself is the cause, so the fix is to rename the interface methods to setFilterIntensity, setBorder, setFilter and setCornerRadius, and to rewrite the interface doc to state the units: border width in dp and corner radius in px.

The alternative the code suggests, keeping the old names and adding more comments, leaves every call site still reading wrong. Renaming is mechanical, and the compiler enforces the @Override annotations, so any implementation I miss fails to build instead of silently drifting. Here in CollageEleven I rename the four overrides and also the self-call inside the posted PaddingUpdater runnable. I also update the comment that says setColor reads row heights, so it names setBorder. Parameter names and method bodies stay as they are. The same work is needed in CollageOne, CollageFifteen, CollageNineteen, CollageFifty and the other layouts, each of which probably has a similar posted re-apply. The editor or activity code that calls the listener probably needs a look as well.

Behaviour must not change, so a test should check that each renamed method still reaches the same effect. setBorder should convert dp to px and set the same margins. setCornerRadius should set the radius on every frame. setFilter and setFilterIntensity should reach every image.